The Koin module factory in ModuleFactory still wires PairHolder and AccountHolder with mapper types from app.mapper3 that those holders no longer take. Case 9 builds PairHolder with an EntryMapper, and case 10 builds AccountHolder with a ScheduleMapper. The module needs to resolve and inject the mappers the holders now expect, so the factory compiles against the current app.mapper3 package and both holders get valid dependencies at runtime.

Today ModuleFactory's invoke switch, in cases 9 and 10, checks the scope and parameters as usual. It then builds PairHolder from a resolved MapperSet plus an EntryMapper, and AccountHolder from a MapperSet plus a ScheduleMapper. Both second arguments are fetched with scope.resolve on Reflection.getOrCreateKotlinClass and a null qualifier. The mapper types in app.mapper3 that these constructors accept have probably changed in the wider refactor. PairHolder now takes ToTypeMapper and AccountHolder takes BinaryMapper. That makes the old casts and imports wrong. I swap each class literal, its cast and the matching import together. I keep the same resolve call shape and the null qualifier, so only the type identity changes. I leave the MapperSet argument and the other cases alone. I don't add a qualifier or a new helper, because the existing pattern of one resolve per constructor argument is all the other cases use.

Other places still need a look. Someone has to confirm that ToTypeMapper and BinaryMapper are themselves registered as definitions in some module; otherwise resolve fails when the holder is created rather than at compile time. Any remaining users of EntryMapper or ScheduleMapper elsewhere also need checking. A test should start the Koin graph, or use a module-check style verification, and assert that PairHolder and AccountHolder both resolve. The mapper each one receives should be of the expected type.